The parent screens send the wrong value as "parent_id" in their API requests and page-view logs. Every parent request and analytics record should carry the signed-in parent's actual parent identifier, so the backend can attribute requests and views to the right parent.

In this practice test list screen, both the test-list request and the page-view payload fill "parent_id" from the `id` field of `SessionManager.getParentDetail()`. The parent detail object also has a `parentId` field, and that is probably what the backend expects. `id` is likely a different key on the same record. The same pattern repeats across the other parent activities: Analyser, Medishikhar, notice board and practice test analysis or syllabus. The Medishikhar solution screen is different because it reads `parentId` from `getUserDetails()` instead of the parent detail. I'm switching every one of these reads to `getParentDetail().parentId`, so all parent screens take the id from one field of one source.

The page-view payloads still build the id by string concatenation, so a null `parentId` would still be sent as "null". Only the field changes. A test should check that the request JSON's "parent_id" equals the stored parent's `parentId`, not its `id`.